In CashBackListFragment, the click handler that opens RedeemActivity holds its Intent in a local variable named i11. The name says nothing about what the variable is for, which makes the redeem path harder to read. The variable should be named for its purpose, and behaviour must not change.

When the user has enough payable cashback, the handler builds an Intent for RedeemActivity from baseActivity. It puts the "storeRedeem" extra with the value "Flipkart" and starts the activity. When the cashback is too low, it shows the PopUp message instead. The only problem is the local name i11, which reads like a leftover counter. I am renaming it to redeemIntent. The same kind of cleanup is being done in the other redeem and product-list fragments.

This is a pure rename of a method-local variable, so nothing outside the block refers to it. Every use is within these few lines: the constructor, putExtra and startActivity. I am keeping the existing comment that every redeem from this screen is tagged "Flipkart", and I am not touching the extra key, its value or the popup branch. There is no new logic to test. A check would only need to confirm that tapping redeem with enough cashback still starts RedeemActivity with storeRedeem set to "Flipkart".